When a guest account is logged in again by device id, the game's later calls, such as logging out, do not use the session that login returned. The game should be able to log out cleanly right after a device-id login, because the new session must become the active one.

In LoginManager, the device-id login success path builds an AuthInfo from the returned session and sets the account type and the flag. It never stores the session as the current one and never saves the account to the db. My guess is that later calls keep using an older or cleared session, and that logout then fails once the server has dropped its earlier sessions. I'll call saveAccountToDb and saveSession in that branch, which probably matches what the other login paths already do, so device-id login is no longer the exception. Patching only logout would leave every other call broken.

The test logs in as a guest, restarts, and logs in again until guest_account_bind_deviceid is set. It then clears the server's sessions and runs deviceIdLogin, so only the new session is valid. After that it waits for the third success, logs out through the UI, and asserts that the result is "ok".